Every screen that calls the backend repeats the endpoint path "/api/User" as its own string literal. This includes the shop profile fetch and the shop update in the edit-shop screen. Changing the endpoint means finding and editing every copy by hand, and a missed or mistyped one quietly breaks that request. The path should be defined once and shared by all callers.

In this screen, getShopProfile goes through RestClient.postRequest and updateShop goes through RestClient.MultipartRequestFiles. Both pass "/api/User" inline. The other activities and dialogs do the same: OTP verification and resend, password reset, the profile calls, shop listing and the phone-number dialogs. Nothing ties these copies together. I will point them all at one shared constant, WebConstants.API_URL, in a constants package. Some screens are also moving their "user_id" preference key to SharedPrefConstants, and putting both next to each other keeps configuration in one place. I prefer a plain static constant over folding the path into RestClient as a default. Callers still choose the endpoint explicitly, and the method signatures stay as they are.

The constant has to hold exactly "/api/User". If it were a full URL, RestClient would probably join it onto its base URL a second time, so that joining still needs a look. The method tags and the params maps do not change. A test should check that both calls in this screen still reach the same endpoint as before.